The comment-posting action in this click listener is hard to follow and no longer lines up with the rest of the app. Its request chain uses unclear single-letter calls and scheduler names, and several imports point at packages the classes have moved out of. I want it to read as plain RxJava 3 and use the current package locations. Behaviour must stay the same: the request runs off the main thread and the result comes back on it.

When the user posts a non-empty comment, the handler takes the text from newComment and calls apiRepository.apiService.addComment(comment, mediaID). It then chains g(zi.a_2.c), e(ii.b_2.a()) and c(new CommentPostedListener(...)). Reading these against the sibling listeners being converted alongside this one, g is subscribeOn, e is observeOn with the Android main-thread scheduler, and c is subscribe. The scheduler field here is zi.a_2.c, while the other handlers use zi.a_2.b, and those become Schedulers.io(). Since this field differs, I read it as the new-thread scheduler and keep Schedulers.newThread() rather than folding it into io(). That keeps the threading as it is, even though io() would probably work too. The empty-comment branch, which shows the type_comment toast, stays untouched.

Several imports also need updating to where the classes now live: Episode, MediaItem, CommentsResponse, StreamAdapter, AdRequest2, EpisodeItem and ApiRepository. I should check that CommentPostedListener still fits what the RxJava 3 subscribe expects for addComment's return type, and that the rxjava3 Android artifact is on the classpath. A test should pin three things: a non-empty comment triggers exactly one addComment call with the text and mediaID; CommentPostedListener runs on the main thread; an empty comment shows the toast and makes no call.